The order-watching screen has fallen out of step with the rest of the app. The order, player-data and taxi-info types now live in the model package, the room status reports its value as a code rather than a state, and the old progress dialog has been replaced. As a result this screen no longer builds, so users cannot follow an order at all. It should build again and behave as before: show progress while loading, move the taxi marker, drop the route in state 14, and show the closed-order dialog for final states. Users should also be able to open it from the list of orders the app holds.

Today the activity imports OrderStatus, PlayerData and TaxiInfoCallback from the data package and ProgressDialog from app.dialog. It reads status.room.state in four places. The polling callback uses it to decide whether code 14 means the route should be dropped and the camera fitted to the markers only. updateOrderStatus logs it and switches on it. The default branch of that switch passes it to showOrderClosedDialog. None of these names match the current model, where the same value is exposed as room.code and the types sit under model. The loading dialog now comes from the dialogs package as LoadingDialog.

I'll move every reference over rather than keep a compatibility layer in the old data package. Two copies of the same model types would drift, and other code already uses the model package directly, including Address and Order in this same file. The numeric meaning of the value does not change, so the switch cases, the comparison with 14 and the closed-dialog call keep their logic and only the field name changes. For the dialog, showProgress still creates it lazily, sets the message from a string resource and shows it. I still need to confirm that LoadingDialog offers setMessage and show with compatible signatures, and that whatever hides progress elsewhere in the file works with it. The test probably relies on progressDialog going back to null once the answer arrives.

The test should run the real activity under Robolectric with bound payment and GPS services and an order held in the app's current orders. It should open that order from the list screen, let the start delay pass, and wait for the status answer. Then it should check that the title reflects the order state, that the closed-order dialog appears and polling stops when the order reaches a closing code, and that the code 14 route handling still applies.